Opening a page hosted in FragmentAttachActivity is done in several places, each building its own intent and bundle with a "fragmentClass" extra. The splash screen, MainActivity, fragments and helpers all repeat this by hand. Opening a page should work the same way from any activity or fragment, so the copies cannot drift apart.

The splash screen decides where to go after its progress runs. If a "pwd" entry exists in the "password" preferences, it builds an Intent to FragmentAttachActivity with a bundle holding "fragmentClass" set to PwdInputFragment and "pwdMode" 1. Otherwise it builds an intent to MainActivity. It then starts whichever intent it built and finishes. MainActivity has its own openFragment doing the same thing, and the open_web helpers define a Fragment-only openPage. PwdInputFragment and SaveBitmapCoroutine build the intent inline. That makes five variants of one operation.

I'll move a single openPage next to FragmentAttachActivity in the base package and make it an extension on LifecycleOwner, so activities and fragments can both call it. It gets the context through ActivityContextProvider, so it no longer needs requireContext, which only fragments have. The splash then calls openPage for the locked case and keeps a plain startActivity for MainActivity. finish() still runs after either branch.

The callers in MainActivity, MainMenuClickListener, PwdInputFragment, SaveBitmapCoroutine and the open_web helpers have to switch over, and openWebPage widens to LifecycleOwner. Other uses of openFragment probably exist elsewhere and still need a check. A test should confirm that the password path launches FragmentAttachActivity with both "fragmentClass" and "pwdMode" set to 1.